The search view model has its own room-search entry points that duplicate how searching is started elsewhere. It should only hold the search state (rooms, users, paging, search history) so that room searching and paging are started from a single place.

Right now `SearchViewModel` exposes `searchRoom(reset)`, which launches `searchRoomCoroutine(this@SearchViewModel, reset)` in `viewModelScope`. It also exposes `loadMoreRooms()`, which just calls `searchRoom(false)`. The real work already lives in `searchRoomCoroutine`, outside this class. These two members are thin wrappers and are probably no longer called, so they are a second, stale way to start a search. They are also the only reason the class imports `viewModelScope` and `launch`.

I'm removing both wrappers and those two imports, and leaving every LiveData field as it is. I'm not keeping them as deprecated shims, because a search started through them could drift from the behaviour of the main entry point.

No other file changes, so before I do this I need to search the project for any remaining callers of `searchRoom` or `loadMoreRooms`. If one exists, it has to start the search through `searchRoomCoroutine` itself, with a scope that lives as long as the view model. Otherwise the build breaks. A check should confirm the build compiles, and that first-page and next-page room searches still fill `rooms` and the paging status.